When a connections GET returns several response objects and clearing the cache is requested, each object purges the stored connection profiles again. Only the last object's profiles survive. A refresh should clear the cache once and keep every profile from the whole response.

Inside the GET branch, ConnectionRequest iterates over the response objects. For each one it pulls the "Payload" array. When mClearCache is set, it calls ProviderManager.purgeAll with a fresh ConnectionProfile, and only then saves that payload's profiles. The purge sits inside the while loop, so every page wipes what the previous page just wrote. The intent is clearly a single clear-then-fill. The same pattern exists in the likes-sent, conversation users, daily five, mixer, email thread and search requests, and those should get the same fix so they all behave alike.

I could hoist the purge above the loop, but it would then run even when the iterator yields nothing. That changes behaviour for an empty response. Instead I keep the purge in its current place and guard it with a local purged flag, so it runs once, before the first object's profiles are saved. With a single response object the behaviour stays exactly the same. A test should feed two response objects with mClearCache set and check that profiles from both are stored. It should also check that old rows are gone, and that nothing is purged when mClearCache is false.